On the department selection screen, cancelling the "正在查询中..." loading dialog closes the whole screen. A user who only wants to abandon a slow department query gets thrown back a page and has to navigate in again. Cancelling should stop the pending query and leave the user on the screen. While this is being fixed, the dialog click handlers here and in the sibling department screen should be made clearer, so that what each one does is obvious. The health-type parsing should also be reachable from tests in the same package.

Today the loading dialog shown before the QueryClassDepartList request is given loadingCallback. That is an anonymous CancelCallback whose callback() simply calls finish(). So any cancel of the spinner tears down the activity. The inline comment says the same thing: cancelling finishes the activity. It also warns that the startup request may call show again while this query is still running. Cancelling is therefore not tied to one request. Whichever query is pending, the user loses the screen.

The fix is to replace the anonymous callback with a named SelectDepartmentRefreshListener, built with the activity, whose job is to stop the request rather than finish. I prefer a small named class over editing the anonymous body. The rest of this screen already hands its dialog work to separate listener classes that take the activity and dialog. The neighbouring screens, SelectDepartmentActivity2 and SpecialSchemeByDepartActivity, are moving the same way. A named class can also be tested on its own. I update the comment above loadingDialog.show so it no longer claims that cancel finishes the activity.

Some of the current listener names say where they are attached (InfoCloseTextClickListener, CheckHospitalClickListener, SwitchSelectClickListener) rather than what they do. I rename them so the name describes the action: CancelDialogClickListener and DismissDialogClickListener for the info dialog's close text and close image, and SelectDepartmentConfirmListener and SelectDepartmentOrderListener for the "预约须知" and "预约记录" rows. SelectDepartmentActivity2 gets the matching treatment in its own file. showCheckDialog reads activity.inflater, and that field is becoming layoutInflater. Wherever it is declared, probably the shared base activity, it has to be renamed, and every other reader of the old name needs a look. saveHealthTypes drops private so package-level code and tests can call it. Its documented rules must not change: only the first leaflet is read, an empty or absent "leaflets" array leaves bulletin alone, and matching type ids are comma-joined.

The overlapping-request case needs care. Because a second show can happen while the first query is pending, the new listener should leave the activity in a sane state whichever request it interrupts. It must never finish the activity. Whether it also resets list or adapter state is something I need to check against how the responses are handled, so that a late response arriving after a cancel does no harm.

Tests should pin down the following. Cancelling the loading dialog leaves the activity running and does not call finish. Each dialog button still closes its dialog. saveHealthTypes, now callable from a test, leaves bulletin unchanged when "leaflets" is missing or empty, reads only the first leaflet, and produces the comma-joined id string.